The wheel items list in the wheel-spin game no longer fits the code around it, so the wheel screen cannot be built. The screen hands the list a winning-item animation state that can be absent, and the list's helpers (prize pill, fling handling, frame, styled content) now expect different names and parameters. The wheel should work again as before. It should scroll endlessly, dim its lights when it is not visible, and highlight the winning item while the win shine shows. It must also cope when no winning state exists yet. The spinning state should come from the controller's spin events.

Right now `WheelItemsList` takes a non-null `WinningItemAnimationState`. It reads `isSpinning` by calling `asStateFlow()` on `controller.spinState`, mapping to `isSpinning` and collecting with lifecycle, starting from false. It derives `frameState` by calling `frameState(isSpinning)` on the winning state. It builds a `FlingConnection` with `controller`/`selectedIndex`/`scope`/`onFlingComplete`. Finally it hands the body to `WheelSpinListScope` inside a `WheelFrame` that takes `state` and `visible`. The screen now calls the list with `modifier`, `items`, `selectedIndex`, `controller`, a nullable `winningItemAnimationState`, `enabled` and `visible`. It passes `visible` as whether a spin button exists, because the lights should dim during the countdown. So the nullable winning state is the first thing to accept.

The other breakages are signature drift. `renderMediumPrizePill` now lives on `PrizePillViews`, and I can see the prize table calls it the same way. `FlingConnection` expects `state`, `flingTarget`, `coroutineScope` and `onFling`. `WheelFrame` expects `wheelLightsState` and `lightsEnabled`. `StyledContent` takes `style` instead of `containerStyle`. These are straight renames at the call sites and need no change in behaviour.

For the spinning flag I use the controller's `spinEvents` stream and drop `spinState`. I keep a remembered `mutableStateOf(false)` keyed on the controller, with a `LaunchedEffect` that maps each event to `it == SpinEvent.SPIN_START` and writes the result. Before the first event it still reads false, as the old comment promised. Any event other than a start sets it back to false, and I need to confirm that is the intended end-of-spin signal. The frame state then comes from `ActionInvoker(2, winningItemAnimationState, isSpinning).invoke()` cast to `WheelState`. That call form is unclear to me. It gets the possibly-null winning state and the state holder rather than a plain boolean, so I should check it reads `.value` inside the `derivedStateOf` and handles null. Otherwise the frame may not update when spinning flips.

Rather than delegating to `WheelSpinListScope`, I build the endless list here, because the list body now needs the nullable winning state and the enabled flag directly. I take `controller.circularListState` and set its `scrollTarget` to `items.size`. I watch the lazy list's viewport size through `derivedStateOf`. When the target or viewport changes, a `LaunchedEffect` runs `WheelViewportScrollEffect` to jump near the middle once the viewport is measured. The `LazyColumn` uses the shared `lazyListState`, and user scrolling is allowed only when `enabled` is true. It emits `Int.MAX_VALUE` items through `WheelItemsContent`, which is given `items.size` and probably wraps the index. Writing `scrollTarget` during composition is a side effect, but it is the same value on every pass, so it should be harmless.

The highlight for each `WheelSpinItem` is true only when `winShineVisible?.value == true` and that state's `winningItem` equals the item. A null winning state therefore highlights nothing. Equality is by value, so duplicate prizes on the wheel would all light up. That is worth a look, but I will not change it now. An empty `items` list would make the wrapped index meaningless. I should check that `WheelItemsContent` and the scroll effect guard against a size of zero. The imports change along the way: `LazyColumn`, `LaunchedEffect` and `mutableStateOf` come in, and `asStateFlow` goes away.

Tests should cover these behaviours. The spinning flag starts false, turns true on `SPIN_START` and turns false on other events. No item is highlighted when the winning state is null or the shine is hidden. Exactly the matching item is highlighted when the shine is visible. `visible` reaches the frame's lights flag. Scrolling is blocked when `enabled` is false. The initial jump happens only after the viewport has a size.